The error header test only checks the plain case: one mandatory field, one data-type error, and the header text following them. Nothing pins down how the header orders messages when a server-shown error and a mandatory error exist together. Nothing checks that it honours its limit on visible messages, that it can hide mandatory errors, or that its client half collapses when there is nothing to show and expands again when there is. These are the behaviours users see in dialogs, so they need coverage. Other validation tests should reuse the same dialog scaffolding instead of copying it.

Today the header test class carries its own helpers. There is a static session() that builds a UISession with the Ivy server and client coder registries. There is a Field subclass of ULCYTextField that returns a fixed validator manager and ignores validation strings, and a Pane subclass of ULCYCollapsiblePane with its own ULCYContainerContext. Its single test builds the whole dialog inline inside one Edt.call. That means the advisor, the manager, the field, the anonymous ULCYErrorHeader that reports its client-side text into fHeaderText, the grid bag pane and the upload. Afterwards it casts the field back to Field just to reach the manager.

I want a second test, and the new validator manager test needs the same session, Field and Pane, and the new check box test the same session and Pane. So I move those three into a shared YDialog class in the server package. Its Field and Pane are public static and its session() is public, and the header test imports them from there. Keeping copies in each test class would only let them drift apart.

Inside the header test, the anonymous header and the dialog assembly would be duplicated by a second test. I pull them into a private upload(ULCComponent...) method. It wraps the given components in a Pane bound to fManager, builds the header with its test type string and a dispatcher that captures updateClientSideText, observes the pane, and uploads a grid bag pane holding header and form. The manager and header become the fields fManager and fHeader. The existing test then sets fManager inside its Edt block, calls upload(name, ok), and uses fManager directly, so the cast from getValidatorManager disappears. Its assertions stay as they are apart from that rename and a reworded comment.

The new test builds two fields under the default advisor: one empty and mandatory, one not. The server calls showErrorMessage on the second with "Too long", and the header should read "Too long\nmandatory field". That pins down that other errors come before mandatory ones, joined by a newline. setVisibleMessages(1) should cut the text to "Too long" only.

The harder case checks the flags working together. It restores the limit with -1, turns setShowMandatoryErrors off, and clears the server error. The text must become empty, and the client UIYErrorHeader's getBasicCollapsiblePane() must report collapsed. Turning mandatory errors back on must bring back "mandatory field" and expand the pane. I run these setter calls in one Edt.run so the header settles once before I read it. I get the client header only after the server shows its error, via client(fHeader).

I am unsure whether -1 is the header's actual "no limit" value. That needs a look at ULCYErrorHeader before I rely on it. The new test also sets no custom error border, so it needs no advisor reset. The existing test still sets the border to null again after creating its manager.